The negative-button listener on the cancel-appointment confirmation dialog ("保留预约") is named VerifyAppointmentDismissListener2, which says nothing about its role and suggests it is a copy of some other listener. It needs a name that states it keeps the appointment, so readers can tell the dialog's handlers apart.

In the activity, the cancel confirmation builds a dialog that asks whether to cancel the customer's appointment. "确定" goes to VerifyLoadingClickListener, and "保留预约" goes to VerifyAppointmentDismissListener2. That class implements DialogInterface.OnClickListener and holds a reference to the activity. The trailing "2" is the only thing setting it apart, so from the call site I can't tell it is the keep-appointment path. The plan is a pure rename to VerifyAppointmentKeepDismissListener in both the listener's own file and this single call site. Behaviour should not change.

The class is package-private, so other references can only come from com.valdatro.magician.activities. Those still need a search, and any leftover would fail to compile. I'm leaving the dialog chain alone, including the extra create() call, because this is naming only. No new test is really needed. Compiling shows the rename is complete, and an existing dialog test, if there is one, should still pass with "保留预约" wired to the renamed listener.